JsonDataActivity has leftover code that does nothing. The scroll listener reads several layout-manager values and never uses them, and the screenshot method builds a formatted timestamp that is thrown away. This dead code clutters the class, triggers unused-variable warnings and misleads readers. It should be cleaned up without changing behaviour.

In the RecyclerView's onScrolled override, I compute total from getChildCount, center from getItemCount and centerItemPosition from getCenterItemPosition, and then nothing reads them. The names don't even match the calls: "center" holds the item count. In captureScreenshot I format the current date with the "yyyy-MM-dd_hh:mm:ss" pattern into cs, but the file name is the fixed string "MetalScreenShot" plus ".jpg", so cs goes unused. I could wire the timestamp into the file name instead of deleting it. That would change behaviour, though: each capture would create a new file instead of overwriting one. The colons in that pattern are also awkward in file names. So I'll delete the unused code rather than use it.

Once the date code is gone, the DateFormat and java.util.Date imports have no users and should go too. I'll keep the empty onScrolled override calling super, so the listener stays in place if needed later. The getCenterItemPosition call was only a read, so dropping it changes nothing, but I'll confirm it had no side effects in the layout manager. A quick manual check should confirm two things: scrolling still behaves the same, and screenshots still save to the same fixed path.